When a payment fails on the payment result screen, the user sees only a generic "支付失败" page and never learns why. The specific reason behind the failure should also be shown, briefly, so the user understands what went wrong before retrying or going to their orders.

Today, when ActivityPayResultAli takes the failure branch, it sets the toolbar title and the tv1 text to "支付失败", shows the buy_fail image, and sets the follow-up texts "请在「订单」中查看并尽快支付", "返回" and "继续支付". The errCode is in scope there, and getResultMsg can turn a code into a message, but the failure branch never uses that message. So the user gets no hint of the cause, whether they cancelled or something else went wrong.

The simplest fix is a toast using the project's existing toastBlack helper from utils, fed with getResultMsg(errCode.orEmpty()). I'd rather not put the reason into tv2, because that text already guides the user to the order list. errCode may be null, and orEmpty handles that. The `!!` assumes getResultMsg never returns null for an unknown code, and I still need to check that. A Robolectric test (the payment jobs tests) should pin down that a failed payment shows that toast text on this screen.